The screen for confirming a watch binding has local names that mislead readers. In the relation-name dialog's confirm and cancel handlers, the dialog's text field is held in a variable named as if it were a phone number field. The save handler copies the relation field into a throwaway variable just to test it for emptiness. This is a readability cleanup: rename these locals so they describe what they hold, and drop the needless copy. What users see and when requests are sent must not change.

In the save branch for `R.id.tv_right`, the code assigns `relation` to a local `s1` and then checks `TextUtils.isEmpty(s1)`. That local adds nothing, so I test `relation` directly. The empty case still shows `R.string.no_relation` and returns before any request. In the dialog callbacks, `onYesClick` and `onNoClick` each get `customEditTextDialog.getEditText()` into a variable called `mobile`. It is really the relation-name input, so `editText` is the honest name. I could have picked something more specific, like `nameInput`, but `editText` matches the getter and is what the rest of this cleanup seems to use. Other activities get the same kind of treatment, for example a `JsonObject` parameter renamed from `s` and a literal `-1` replaced with `RESULT_OK`.

The behaviour has to stay identical. An empty entry still keeps the dialog open and shows the "名称不能为空" toast. A non-empty entry still hides the keyboard via `AMUtils.onInactive`, then recolours `tv10` and sets its text. `relation` is still read back from `tv10`, so both hold the entered name. `imageView100` is still shown and the dialog is still dismissed. Cancel still hides the keyboard and dismisses. In the dialog callbacks I am only renaming locals inside anonymous classes, and `customEditTextDialog` keeps being captured as it already was. I still need to check that no other local called `editText` is already in scope in those callbacks.

No new test is strictly needed. A check should still pin down the current behaviour. Saving with an empty relation shows the toast and sends nothing. Confirming a blank name keeps the dialog open. Confirming a real name updates both `tv10` and `relation` to it.